In EnterActivity's version-change check, the local variable that holds the app's installed version code is called forceGridCode. That name has nothing to do with what the variable holds, and it misleads anyone reading this reset logic. The variable should have a name that matches its contents, with behavior left exactly as it is.

Right now the code reads the stored "appVersion_ID" string from preferences and compares it with the client version code from DeviceInfo.getInstance().getVersionCode(this). If the stored value is null or differs, it deletes the local database, stores the new version code, zeroes "yinhua" and "stamp_num", and clears cash card info. The problem is that the version code is kept in a variable named forceGridCode, which suggests a grid or force-update setting. Someone reading the branch could misunderstand what triggers the reset.

I'll rename it to versionCode everywhere it's used: the declaration, the equals comparison, and the putString call. Nothing else changes. The string conversion and the redundant null check stay as they are, so the stored format and when the reset fires stay the same. It's a local variable, so no other code depends on the name. Existing behavior is enough to confirm the reset still fires only on a missing or mismatched version.